Screens that open the message composer pass a bare integer under the "fromActivity" extra. Examples are 2 for test result details, 1 for message details and 5 for billing. The composer and the messaging agreement screen branch on those same numbers. Nothing ties senders to receivers, so a typo or reused value silently routes to the wrong compose mode. The origin codes should be named and shared so intent is obvious and consistent.

In this fragment, three places build intents with putExtra("fromActivity", 2). Two are ComposeActivity intents: one replies to a result message and one asks a new question. The third is a MessagingAgreementActivity intent carrying reply data. On the receiving side, ComposeActivity checks getInt("fromActivity") against 1, 2, 3, 5 and 6 to pick the reply, result/ordered-test question, billing or draft path. MessagingAgreementActivity forwards reply data only when the value is 2. Those numbers are meaningful only by convention, and the comment in MessagingAgreementActivity has to explain what "2" means. I'll replace them with named constants in the existing Constants class in epic.mychart.utilities: ACTIVITY_MESSAGE_DETAILS, ACTIVITY_TEST_DETAILS, ACTIVITY_ORDERED_TEST_DETAILS, ACTIVITY_BILLING and ACTIVITY_MESSAGES_DRAFTS. I'd rather not use an enum. The extra is already an int read with getInt, and keeping it an int keeps the wire format between activities unchanged.

Each constant must keep exactly its old value (1, 2, 3, 5, 6). Otherwise an in-flight intent or a sender I miss would fall through every branch to the default compose flow. That means updating every sender: this fragment, TestResultDetailActivity, OrderedTestsDetailsFragment, MessageDetailsFragment, MessageBodyActivity, BillingWebViewFragment and MessagesListFragment. The receivers in ComposeActivity and MessagingAgreementActivity change too, and files that don't yet import Constants need the import. A test should pin the constant values and confirm that a test-details reply still opens ComposeActivity in result-question mode.